The month card tests need the test company to have enough money on its parking account to pay for cards with the balance. Right now nothing in ParkKit puts money on that account before a test spends from it. Without that, a test cannot count on a balance payment going through.

Today ParkKit can read rows and can read a company's balance with `balance(cid, account)`, which defaults to the "p_balace" field. It has no way to change that balance. The new MonthCardTest buys cards and pays with the balance, so its setUp has to put money on company "1" before each test. I'll add a `fund(cid, amount)` helper. It goes through `SpaceKit.server`, finds the one company whose id matches, and adds the amount to "p_balace". The field name is spelled that way in the existing `balance` default, so I keep it as is.

The balance is stored as a string, so I parse it, add the amount, and write it back with two decimals. That keeps the format `balance` already reads with `toDouble`. I use `single`, so a wrong or duplicated id fails loudly instead of topping up the wrong company. A test should check that after funding, `balance` goes up by exactly the amount.